The shipment-notification action string is typed out by hand in the web view client, once where the old alarm is cancelled and once where the new one is scheduled. If the receiver side spells it differently, cancelling or firing silently breaks. The action should be defined once, next to the receiver, and every sender should use that definition.

Right now SPWebviewClient builds its Intent from the literal "com.zenmetix.android.notify_shipment" in two places. One is the cancel branch, taken when lastShipmentDate is non-null and differs from strDate. The other is the scheduling branch, taken when lastShipmentDate is null or differs. Both wrap the intent with PendingIntent.getBroadcast(ctx, 0, intent, 0), and as the comment says, cancelling only works because the action and request code 0 match what was scheduled. That match depends on a bare string repeated by hand, and it probably has to agree with the receiver's filter as well. A typo anywhere would leave alarms that never cancel or never fire.

I'll expose the action as a public constant on ShipmentReceiver, the class that handles it, and reference ShipmentReceiver.NOTIFY_SHIPMENT from both branches. The value stays the same, so existing alarms keep matching. A local constant in this class would be less work but would still keep the receiver separate from the senders. The receiver needs the constant and should probably use it itself. The manifest filter can't reference Java, so I still need to check that it matches. A test should confirm the constant equals the old action string.